The orders-tab test fakes its pull-up gesture with its own hand-written burst of touch events, while the take-out tests do the same swipe a different way. One drag gesture should serve every test, so all tests swipe the same way, without a fling.

Right now `pullUp` in `OrdersTabTest` scrolls the list to the last row and idles the looper. It then sends a DOWN at y 400, ten MOVEs stepping up 30 pixels every 50 ms, and an UP at y 100 at t+600. That UP comes 100 ms after the last move, so the velocity tracker may still read a fling. `TakeOutFragmentTest` keeps a private `drag` that avoids this. It holds the finger at the end point until t+1500 and lifts at t+1600, then idles the main looper. Two copies of the same gesture will drift apart, so I'm moving that helper into `Phone` as a public static and calling it from both tests.

For the orders tab, `Phone.drag(pull, 400, -300)` goes through the same positions, because 400 + (-300)·i/10 equals 400 − 30i. The differences are the slow, fling-free finish and the idle at the end. An extra idle is probably harmless to whatever `pullUp` callers check afterward, but the load-more assertions should still pass and are worth a look. The `setSelection` and idle before the gesture stay as they are. Once the gesture moves out, the `SystemClock`, `MotionEvent` and `View` imports here are no longer needed.